The upcoming screen binds to the playlist screen's generated binding class instead of its own layout's binding. It should use the binding that belongs to its own layout, so its views are the ones the screen actually shows. That matters now that tests drive the upcoming screen and look up its views.

UpcomingFragment extends BaseBindingFragment with FragmentPlaylistBinding as its binding type, so it is typed against the playlist layout. It probably got that way by copying the playlist fragment. The upcoming screen should own its layout and work through FragmentUpcomingBinding. The new player test walks from the end card to the upcoming screen, and a wrong binding there would give wrong views or fail at inflation.

The fix is to change the import and the generic argument to FragmentUpcomingBinding. I won't keep the playlist binding and cast views, because the base class is built around a typed binding. The layout that generates FragmentUpcomingBinding still needs a look to confirm it exists and has the ids the fragment uses. Any binding field access in the fragment body has to match the new names. The test should pin down that the upcoming screen opens and shows its own content.